In the week picker, changing the year leaves the week wheel showing the week ranges of the year that was current when the picker opened. The week list should follow the selected year, and the chosen week position should be kept where that year has enough weeks. Otherwise users see and may pick week ranges for the wrong year.

Right now WeekWheelLayout fills weekWheel once, from WeekUtils.getWeekRanges for today's year, and nothing updates it afterwards. Because of that, scrolling yearWheel changes the year but the week wheel keeps the original year's ranges. I want to attach an OnWheelChangedListener to yearWheel and handle onWheelSelected. There I look up years[position], fetch that year's ranges, reload weekWheel with them, and put it back on the previous currentPosition, clamped with coerceIn to the last index of the new list. The clamp matters because years can differ in week count, so the old index may not exist in the new list. The other callbacks can be empty.

I register the listener before the existing setDefaultValue call. If that call moves the year wheel and fires the callback, the weeks will already match. I still need to check whether selection callbacks fire on programmatic moves. I also need to check that years is the same list that backs yearWheel. A test should switch to a year with a different week count, confirm the week data changes, and confirm the position is kept or clamped.